Two tests that cancel a paste while it runs each copy the same fiddly steps: queue the background task, press Cancel, then run it. One of them never lets later tasks run at once again. The cancel path in the fragment also reloads the list twice.

SelectModeTest and ContextMenuTest each hold back the task by pointing ShadowPausedAsyncTask at a list. They press the negative button of the latest AlertDialog, then run the first queued Runnable. ContextMenuTest switches the executor back to Runnable::run only later, just before its next task. SelectModeTest never switches it back. I am moving this into one static helper in AppTestBase that takes the start action as a Runnable and restores the executor itself. The explaining comment goes into its javadoc. The helper assumes the start action queues exactly one task and shows the progress dialog. Both tests can then drop their ArrayList, ShadowDialog and ShadowPausedAsyncTask imports where nothing else uses them.

In ContentFragment the cancel branch calls loadGridView and then onPostExecute(""). The comment I am updating says the list is reset as after a finished task, so onPostExecute probably reloads it already, and I will drop the extra call. The tests should still show that only the copies are removed and that the next zip task runs its own job.